The money tests cover rewards and the list of who gave them, but nothing covers withdrawing from the wallet. Nothing checks that a withdrawal is refused without a chosen method, without a chosen amount, or when the amount is more than the balance. Nothing checks that an Alipay account must be bound first, or that only one withdrawal can be under review at a time. I want one end-to-end test that walks a user from the main screen through the wallet and withdrawal form to the result page, and then confirms what the backend stored. This flow moves real money and is easy to break.

The money test class already logs users in, has a rich payer reward another user, and checks the givers list through the UI with helpers like `payer`, `reward`, `open`, `follow`, `idleUntil`, `text` and `click`. Withdrawal is the other half of the wallet and has no coverage. So I am adding one test to the same class that reuses those helpers. I am not starting a new fixture.

To give the user a balance, I have the rich payer reward them twice, 10 and then 50. I do not write rows into the backend tables directly. This goes through the real reward path, and it also gives me two flow entries to wait for, so I know the wallet has loaded before I touch the button. After logging back in as the receiver, I open the wallet from `walletTv` on the main screen. I wait for two flow items and a balance of "￥60.0", settle briefly, then press `withdrawalTv` to reach the form.

On the form I first wait for `canWithdrawTv` to read "60.0", then assert that the amount list has three entries. The validations must come in a fixed order, and I check each toast in turn. With nothing chosen it should say "请选择提现方式". After `radioOne` it should say "请选择提现金额". Picking the third amount should give "余额不足 无法提现". The third entry must be above 60 and the second must be 50, because the result page later reads "50元". That relies on how the amount list is built, so I should confirm the list order before I trust those positions.

The Alipay step is where it gets subtle. With no account bound and no result queued, authorisation should fail. Then the cash table must hold no row for this user, and I check that after a settle rather than waiting for a toast. Next I queue a granted result through `PayTask.setNextResultForTest`, with resultStatus "9000" and a result string that carries an `alipay_open_id`. That hook probably already exists in the test stub for the SDK, but I need to check it does. Pressing withdraw again should bind the account and bring up a confirmation dialog. I confirm it with the name and phone. `confirm` has to take those two strings, so I need to check its signature too. Then the form should finish and open the result activity, showing "处理中", "50元" and "支付宝".

The part of the rule that matters most is one withdrawal at a time. Back on the wallet, I wait for the balance to drop to "￥10.0" and the flow to grow to three entries, which shows the page reloads after a withdrawal. Pressing withdraw again must now lead to the result activity, not a fresh form, since a withdrawal is under review. Finally I check the backend. The user row's `alipay` column should hold the granted open id. Exactly one `schoolCash` row for this user should have `processStatus` "1". Counting the rows, rather than only checking that one exists, catches a second submission.

Besides the test method, the class needs imports for the wallet, withdrawal and withdrawal result activities, plus `PayTask` and `HashMap`. I use a phone number that no other test in the class uses, so the balance and cash rows are not shared with other tests. The short settles before button presses are there because the wallet may still be wiring its button state after the data arrives.